The button fields in MainActivity are named for jobs they don't do. The field called shutterButton connects the camera or exits the app. photoButton starts and stops recording and turns red while recording. flashButton opens the mirror settings. zoomButton, galleryButton and several others are just as misleading. This makes the UI state code and the tests hard to read and easy to get wrong. I want every button field to be named for what the button actually does, in the activity, in the UI update code and in the tests. Nothing should change on screen or in behaviour.

UiUpdateRunnable's camera-state branch shows the confusion clearly. With permission, it tints shutterButton, enables resolution, photo, gallery, flash and zoom, and shows the flash button. It tints photoButton red while recording. Without a camera, it disables most of those, hides flashButton, and keeps zoomButton enabled. Read against what each view really does, this says "the photo button is red while recording" and "zoom stays enabled", and neither matches the app. The cause is only the naming. The view ids stay as they are, since they live in layouts. I rename the Java fields: btnShutter becomes powerButton, btnPhoto becomes recordButton, btnGallery becomes photoButton, btnFlash becomes mirrorButton and btnZoom becomes settingsButton. The fields for btnRecord, btnSwitch and btnSettings become galleryButton, optionsButton and aboutButton.

The tricky part is that several names are reused for different views. After the rename, settingsButton, recordButton, photoButton and galleryButton all point at views other than before. A leftover reference to one of those names would still compile but would quietly act on the wrong button. So I can't rely on the compiler. Every use of the old names needs a look: the activity's findViewById and listener wiring, this runnable, the click listener, and the tests. In this file the set of views touched in each branch stays the same. The same views are enabled or disabled, the same one is shown or hidden, and the same view gets the red recording tint. Only the names change, not the order of the enable calls, and the comment now says settings stays enabled in both branches.

The tests should keep pinning the same behaviour under the new names. Without a camera, resolution, record, photo and mirror are disabled and mirror is GONE. With a camera, those four are enabled. The power button connects the camera or exits. The mirror button opens the settings panel. The record button drives the all-files and recording flow.